In SettingsPresenter, tapping the call-to-review setting is routed to a method called onHomeClick, which actually opens the app store review page. A comment has to warn readers that the name is wrong. The method should have a name that says what it does, so the mapping from event to handler reads correctly and nobody wires it to a home action by mistake.

Right now handleAction maps SettingsClickEvent.OnCallToReviewClick to onHomeClick. That method only calls setTransientState with NavigateToAppStoreReview. The behaviour is correct, but the name points to a home screen, and the doc comment opens with "Despite its name" to make up for it. I would rather rename the method to onCallToReviewClick than keep patching it with a comment. That fits the event it handles and the other handlers, such as onExportClick and onManageAccountClick. The comment can then just say it opens the app store review page. Behaviour stays exactly the same.

The method is public, so other code may call onHomeClick directly. Tests or views that call it probably exist, and I still need to search for them and update them. A test should check that handling OnCallToReviewClick sets NavigateToAppStoreReview as the transient state. This matches the related renames: getExposureLogger becomes getFeatureGate, the drawable-state methods swap their "2" suffix for a "super" prefix, and the inverted expiry flag becomes showExpiryError.